The time, timestamp, date and decimal parameter readers and writers cast `context.typeDescriptor` to `DataTypeUtil` every time they read its type code. The casts are redundant noise in the type-code checks and make them harder to read. They should go, with behaviour unchanged.

In `TimeData`, the read path checks for type code 35 and the write path checks for 35 or 34. Each check goes through `((DataTypeUtil)context.typeDescriptor).typeCode`. The same pattern appears in `TimestampData` (37, and 37 or 36), in the date read and write paths (33, and 33 and 32) and in `DB2DataDecimal` (15). Right next to those checks the code calls `context.typeDescriptor.readBytes` and `writeBytes` with no cast. That probably means `typeCode` can be reached from the declared type of `typeDescriptor`, which I need to confirm before dropping the cast.

I will remove the cast at every one of these sites together rather than only in this file, so the pattern stays consistent. None of the comparisons change: same constants, same `==` and `!=`, same `||` and `&&`. There is one behaviour point to check. If `typeDescriptor` could ever hold something that is not a `DataTypeUtil`, the old cast would throw there. The project needs to compile, and the existing parameter read/write tests for time, timestamp, date and decimal should pass unchanged.